If the share screen gets an activity result before any share popup has been opened, it should not react to it. A result like a QQ share returning cancelled must not finish the screen. The user should stay on the share page, and a test should lock this in.

ShareVideoActivity finishes itself once a share attempt is done. The existing test closes the targets popup and expects isFinishing to be true. The QQ share result arrives through onActivityResult with request code 10100. My guess is that the result handling assumes a share popup was shown first and finishes, or touches popup state, no matter what. That would close the screen, or worse, when a stray or cancelled result comes in first. The fix should guard on whether a share was actually started from a popup. An unexpected result then gets ignored instead of being treated as the end of a share. I still need to look at how the activity forwards results to the QQ SDK, so I don't cut off real callbacks.

For the test, I'll start an intent with the QQ share action under 10100 and feed back RESULT_CANCELED with no data through shadowOf(a).receiveResult. Then I'll assert the activity is not finishing. The null data is the edge case that matters, and the handler must not crash on it. This adds an import of android.app.Activity for the result constant. The sibling test elsewhere for a cancelled photo result follows the same pattern.